In the events answer list, a recycled row keeps the right-answer marking from the row it showed before. A row whose correct answer is A can end up with B marked as well. Each row should mark only its own correct option, and every other option should show the plain radio button.

In AnswerAdapter's getView, the marking branch sets the answer mark image. It then switches on test.answer and gives only the correct option's RadioButton its right-answer drawable, such as choice_a_right. Nothing clears the other buttons. When a convertView from a row whose answer was B is reused for a row whose answer is A, choice_b keeps its choice_b_right drawable and the row shows two "right" options. The fix is to reset answerA, answerB and answerC to android.R.drawable.btn_radio before the switch, so the switch only adds the single correct mark. I could instead reset inside each case. That means repeating the other two buttons in every branch, and a new case would be easy to get wrong.

The test in EventsJobTest should pin down recycling directly. It builds the first row (right answer B), passes that view as the convertView for position 1 (right answer A), and checks through the shadow's getCreatedFromResId that choice_a has choice_a_right and choice_b is back to btn_radio. Restoring only the drawable is probably enough here. Whether the unmarked path also needs a reset still needs a look.